The Pangle rewarded-video path misbehaves in several ways. A rewarded ad can be shown again after it has already played, although it should need a fresh load. A reward earned by one video can carry over, so a later video that is closed early is still reported as rewarded. When a show fails, Unity can hear about that failure twice. Calling LoadRewardAd before Init crashes the app instead of being refused quietly. Each show should report exactly one result for its own ad, and loading too early should never crash.

Today ShowRewardAd reads the ad out of _rewardVideoAdMap with get, so the entry stays cached and the same id can be shown again. _shouldGetReward is shared by every ad. It is reset only when a load starts, set by reward verification, and read on close. If an ad earns a reward and a second ad is then shown without any load in between, the second close still sees true and reports a reward. I'll take the ad out of the map with remove when it is shown, and clear _shouldGetReward after the close callback has read it. Resetting the flag at show time looks like an option, but the close handler is the one place that consumes the flag, so clearing it there keeps each close tied only to its own verification. Loads that reset the flag while a video is still playing remain an accepted limit of the shared field. The Toutiao wrapper has the same map and flag pattern, so it gets the matching fix.

When onRewardedAdShowFail fires, _appListener.displayingRewardedVideoId probably still holds the id. The lifecycle listener would then report a second failure when the activity dies. Nulling that field before calling OnPluginRewardedVideoFailedToPlay makes the failure report happen once.

InternalLoadReawardedVideoAd reports "not inited" through s_unityCallbacks. Before the first Init that field is null, so the call throws. With no receiver, I'll log a warning and return. After an Init, the existing refusal message still applies. The tests need to reset s_unityCallbacks as well as s_inited, because both are static. They should then check that a load with no prior Init does not crash. The Toutiao test should check that a second ad closed early reports Closed and not a reward.